After the order reporting screen is recreated, for example on rotation or when the process is restored, the activity's references to the order detail and order gather fragments point to instances that are not displayed. The activity should talk to the fragments that are actually on screen.

The pager adapter in OrderReportingActivity is a FragmentPagerAdapter whose getItem returns entries from mFragmentList. The activity keeps mOrderDetail and mOrderGather as fields, probably set when that list is built. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager reattaches its own saved instances, so the newly built fragments in the list are never shown. Any call through mOrderDetail or mOrderGather then reaches a detached fragment with no view.

I'd rather not drop or rebuild the list or look fragments up by the adapter's internal tag format. Instead, I'll override instantiateItem, take the fragment returned by super, and reassign the field for that position: position 0 is the detail fragment, any other position is the gather fragment. This relies on there being exactly two pages in that order. A test should rotate the screen and confirm that actions go to the visible fragments.